When the app's manifest has no meta-data at all, Gism reporter initialization fails because it reads values from a null metadata bundle. A missing app name also shows up as the literal text "null". Missing configuration should be handled gracefully and reported as unset, not crash or produce junk values.

Right now the reporter takes applicationInfo.metaData straight from getApplicationInfo with GET_META_DATA. That field can be null when the manifest declares no meta-data, and then the first bundle.getInt call throws. The app name has a second problem: it is built by concatenating getString's result with an empty string, so an absent key turns into "null". The later check only rejects "0" for the ID and channel, so a "null" name would pass through as if it were a real value.

I'll fall back to an empty Bundle when metaData is null. That way getInt returns 0 for both ID and channel, and the existing "0" rejection handles it the same way it handles a missing key. I'll also switch the name to getString with an empty-string default. Tests should cover three cases: no meta-data at all (no exception, and the init is skipped); ID and channel present but the name missing (the logged name is empty, not "null"); and a fully configured manifest, which should still work unchanged.